The callback message base class stores the subscription id in a field called "label" and the event XML in one called "address", so readers and callers see misleading names. The fields and accessors should say what they hold, the subscription id and the event data, without changing behaviour.

Today DLNACallbackMessage keeps the subscription id in label, set through setLabel, and the event XML in address. It is written through setAddress and read back through getData. DlnaEventMessage wraps these. Its setPath calls setLabel, getType and getPropertyName return getLabel, and its own setData forwards to setAddress. The names don't match the contents, and the class comment has to explain the mismatch. I'm renaming the fields and accessors in the base class to subscriptionId and data, with a setData setter that pairs with the existing getData. The comment changes to match.

DlnaEventMessage's setData now overrides the base setter. It has to call super.setData, not plain setData, or it would recurse into itself. Its setPath, getType and getPropertyName move to the subscription-id accessors, and they return the same values as before. Every caller of the old setters has to be updated, including DLNAConnect's nrc and dms branches and the test helper in NotifyDispatcherTest. Other subclasses and callers in the project still need a look. The tests should pin down that getData returns the XML passed in and that getType returns the subscription id.